Opening a voice from the play history list takes you to its detail screen, but the voice is not played in the list that its entry names. The intent carries a type, group, reverse flag and play source, and these go unused for playback. Opening an entry should play that voice within the list it was given, so the next and previous voices follow from that list. A voice that is already playing should not restart.

Today VoiceInfoActivity reads its extras, shows the voice from the cache or from op 5641, and loads the similar voices and the playlist recommendations. It never starts playback. The history page already packs KEY_TYPE, KEY_GROUP_ID, KEY_REVERSE, KEY_PLAY_SOURCE and the sub-source extras into the intent, and an existing test checks those values. Nothing on the detail screen uses them for playback, so the play list stays whatever it was before. In the activity I'll take the currently played voice from PlayListManager.getPlayList().getPlayedVoice(). If it is null or has a different voiceId, I call PlayListManager.play with the intent's extras, with defaults wherever an extra is missing. Leaving the already-playing voice alone keeps a re-opened detail page from restarting it. I'll also update the class comment to describe the new behaviour.

The test clicks the third history row, builds VoiceInfoActivity from the next started intent, and waits on main until VoicePlaying.playedId() is 70002 and AudioEngine.getInstance().getState() is 5. It then asserts the play list's group id is 10002. That pins down that the list given by the page, not some other list, is the one that plays.